Two problems in the category-to-XML conversion. The root element comes out malformed because ADMIN is written as a tag of its own, not as an attribute of ROOT. Categories nested deeper than one level fail when their parent is itself a child row. Both need to work so the output parses and deep trees build.

Right now the builder writes `<ROOT NAME="...">` and then `<ADMIN="">`. That is not well-formed XML, so any parser reading the result rejects it. ADMIN belongs on the root element as an attribute. I'll keep the open tag unclosed after NAME and close it only after ADMIN="" is written. The ADMIN value stays an empty string as before.

The second problem is in the tree build. Only rows whose parent ID is "0" get put into categoryData. A row whose parent is itself a child therefore gets null back from the lookup, and addChild is then called on null. The fix is to register every node in categoryData and still add only top-level rows to categoryList, so the listing is unchanged. I'll update the comment to match. Rows still have to appear after their parent, since the lookup happens in order, and an out-of-order row will still hit null.

A test should feed a three-level hierarchy and check that the output parses, with NAME and ADMIN both on ROOT.